The editor tests repeat the same setup in several places. MagicBrushTest and StickerTest each do the same things before a test: reset Glide, grant write permission, write a 200x200 black-and-white picture, build the photo editor on it, and wait until the front image shows. StickerTest even reaches into MagicBrushTest for the Glide reset. SnapTextTest keeps its own private helper for answering the text dialog. I want opening the editor, resetting Glide and answering the text dialog to each live in one shared place, so the test classes stop depending on each other and a fix to the setup only has to be made once.

Right now MagicBrushTest.open() does the whole editor setup inline. It calls freshGlide(), grants WRITE_EXTERNAL_STORAGE through the application shadow, and writes p.jpg into the cache dir with TestSupport.writePicture at 200x200 in Color.BLACK and Color.WHITE. It then builds SpeAct_PhotoEditor with an image_uri extra and waits through TestSupport.await for spe_iimgFontView to get a drawable. freshGlide() is a package-level static in this class. It calls Glide's private tearDown by reflection, and StickerTest calls it as MagicBrushTest.freshGlide(). StickerTest's open() is a copy of the same setup. So a brush test class is quietly also the Glide utility for the sticker tests.

TestSupport already exists as the shared helper class for waiting, pictures on disk and gestures, so it is the natural home. I'm moving freshGlide into it as a public static. I'm also adding an openEditor() that runs the same steps in the same order, Glide reset first, and returns the editor once its front shows. Both test classes then reduce open() to one call, and their @After calls TestSupport.freshGlide(). I prefer this to a shared base test class. TestSupport is already used by these tests and is plain static helpers, and inheritance would tie the fields each test reads (canvas, overlay, panel, layer) to a hierarchy for no gain.

SnapTextTest has a private answer() that drains started activities until requestCode 555, builds SpeAct_EditTextDialog, fills the AlertDialog's field, clicks the button and hands the result back. I'm lifting that into TestSupport too, with the caller and dialog class as parameters, and adding a check that the dialog is showing. SnapTextTest still builds its editor itself, so I leave that alone.

Once the helpers move, MagicBrushTest no longer needs the imports for Manifest, Glide, Robolectric, RuntimeEnvironment, File and Method, and they should go, so the imports stay clean. MagicBrushTest still uses Intent elsewhere, so that import stays. No new test is needed. The existing brush, sticker and snap tests passing unchanged is the check, and in particular each still needs the front drawable loaded before its views are read.